The event detail screen and the attendees tab sheet each build attendee counters (attending, interested, invited, next time, total) on their own, so the two can drift apart and show different numbers for the same event. Both should get their counters from one shared conversion from an event. The event view model also keeps an analytics hookup that should no longer be there.

Right now EventViewModel builds AttendeesCounterItem by hand. It passes irlEvent.usersAttendingCount, usersInterestedCount, usersInvitedCount, usersNextTimeCount and usersCount positionally. EventAttendeesTabViewModel instead calls AttendeesCounterItem.from(event). The Java AttendeesCounterItem already has a companion fromEvent(Event) that reads event.getIrlEvent(), and its comment warns that arguments must follow the constructor's order. A hand-written positional call is exactly where a swapped count can slip in, so I want both callers to go through that one helper. I'm making fromEvent static and calling it as AttendeesCounterItem.Companion.fromEvent(event) from both Kotlin view models, rather than keeping a second, differently named helper. One thing to check: fromEvent takes the whole event, not the local irlEvent, so its handling of a missing IRL event needs a look.

Separately, EventViewModel overrides analytics with coreAnalyticsManagerWrapper. I'm dropping that override and its CoreAnalyticsManagerWrapper import. The interface it implements probably no longer declares that member, but I need to confirm this and check whether the constructor parameter is still used anywhere. A test should build counters for one event through both view models and assert that every count lands in the right field and that the two results match.